Our Robolectric tests fake the device's media store in two separate ways. CompoundTest builds its own single-row provider. ChooseAudioTest keeps a static provider class with a shared row list and registers it under a hard-coded "media" authority. The two copies drift apart, and the static list carries state from one test to the next. Any new test that needs audio listed on the device has to copy one of them again. We want one shared way for a test to say "the device holds these audio files", with the same columns and values that the media loader reads.

Right now CompoundTest has a private mediaStore(File) helper. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider returns one MatrixCursor row built from path, name, length and the duration in milliseconds, which it gets from TestAudio.seconds. ChooseAudioTest works differently. It declares a MediaStoreProvider class with a static ROWS list, fills the rows by hand with durations typed in literally, and calls Robolectric.setupContentProvider with "media". Both fakes serve the same need, so the shared test utility TestAudio is the natural home for a single version.

I'll add a static TestAudio.mediaStore(File... files) that takes any number of files. It builds one row per file from its path, name, length and Math.round(seconds(file) * 1000), and registers an anonymous provider under MediaStore.AUTHORITY. I'm keeping CompoundTest's approach rather than the static class. Each call captures its own list of rows, so no static state leaks between tests and nothing needs clearing. Durations also come from the actual file rather than literals that could disagree with the tone that was generated. The cursor is built from the columns the caller asks for, so the row order probably has to match the projection the media loader uses, and that still needs a check.

CompoundTest will call TestAudio.mediaStore(added) and drop its helper and imports. ChooseAudioTest will call TestAudio.mediaStore(mp3, wav). Its wait condition can no longer read ROWS.size(), so it will compare against 2 directly. Its remaining uses of ROWS further down also need converting. The existing tests already pin down the behaviour: the chooser should list exactly the files passed in.